The drawer-screen tests depend on which test ran before them. Koin's Compose composition locals cache whichever Koin they saw first across the whole test process, so a test that starts the program first can meet a stale or stopped Koin. Every test should see its own program's Koin, as a fresh process would.

Right now DrawerScreensTest only calls MainActivityTest.stopTheProgram in its @After. Today that helper stops the global Koin and then points LocalKoinApplication and LocalKoinScope back at GlobalContext lazily. So the reset only happens after a test, and only if the previous test ran that teardown. A test that runs first in the JVM, or after a test class that never resets the locals, gets whatever Koin the composition locals cached first. That cache is process-wide. I am splitting the helper so the reflective reset lives in its own public followThisProgramsKoin. stopTheProgram then calls it after stopping Koin.

In this test class I add a @Before that calls the reset, so each test points the locals at its own program regardless of order. I keep the @After stop as well, so a stopped Koin is never left cached. MainActivityTest and the downloader test get the same @Before. A good check is running the drawer tests after unrelated Robolectric tests and confirming they still see their own Koin.